The drawing objects drive selection and dragging with bare numbers. Touch phases are written as 0 and 1, and the event state `doSign` uses -1 for "nothing in progress" and 10 for "moving the whole shape". Readers have to guess what those values mean, and each shape class repeats them on its own, so they can drift apart. Brush strokes, arrows, rectangle shapes and images should all use shared, named meanings for these states. Selection and drag behaviour must stay exactly the same.

`BrushObject.drawSelectobj` treats flag 0 as the start of a drag. A miss there clears `m_bSelected` and resets `doSign` to -1. Later calls move every point only when `doSign` is 10, fail when it holds any value other than -1, and reset it to -1 when flag is 1. `testInRange` sets 10 when a tap lands on the single point or on any segment. `ArrowObject`, `RectShapeObj`, `ImgObj` and the `doSign` default and `setSelect` in `PenObj` use the same literals. Nothing is broken at runtime. The cost is that intent lives only in comments, such as "Event judgment" on the field.

I replace the literals with the shared names that `PenObj` subclasses can reach: `Touch_Down` for the first touch, `doSign_NO_Event` for the idle state, and `doSign_Select_Move` for the whole-shape move. This is better than per-class constants, because the point is that every shape agrees on one vocabulary. I do it across all the shape classes together, including `drawPreobj` in the arrow, rectangle and image classes. The names must map to exactly 0, -1 and 10, or comparisons against values stored elsewhere will quietly change behaviour. That needs a look where they are declared. The rectangle class uses `Toich_Up` for the touch-up phase, and that spelling is odd, so I confirm it resolves to 1. In this file the end-of-drag check `1 == flag` keeps its literal, and the comment still mentions "doSign 10".

A test should pin down that a miss on touch-down deselects and returns false, and that a hit followed by moves shifts the stroke. It should also check that a touch-up returns `doSign` to idle and zeroes the anchor. Finally, `setSelect` must still clear any pending drag state.